Nothing checks what happens when an INPAS terminal response carries an amount but no host transaction time. Such a response must not turn into a normal payment result. It should fail as a driver-side terminal error with local code 10005, so that a broken terminal reply is never booked as a sale. This needs a regression test.

The test class already covers card host handling and the slip and response-text parsers, but not how `Response` turns terminal parameters into a result. My reading is that `Response(params).toPaymentTransactionResult()` probably already throws a `TerminalException` when the host time field is missing. Since I'm not touching production code, I still need to check that this really happens, and that the code is "10005", before I rely on it. A missing time is a fault in what the driver received, not a decline from the bank. So it should come out as a terminal error and not as a `TransactionException` or a quiet result with no date.

For the test I build an `SAParam` holding only `SAParam.ID.SAF_TRX_AMOUNT` set to "1234". That is the smallest input that looks like an approval without a time. I use `runCatching` to capture the error rather than the test framework's expected-exception support. This lets me assert both the exception type and its `localErrorCode`, so a change to another code or exception class fails the test. The test needs imports for `Response` and `SAParam`.